Turning practice mode off currently teleports every online player to spawn and wipes their inventory and armour, including people who never joined practice, such as the admin running the command. Only players actually in practice should be sent to spawn and stripped; everyone else should keep their position and items. Also, a failed join (for example when the configured world is missing) should not leave the player counted as in practice.

In the "off" branch, the loop over Bukkit.getOnlinePlayers() teleports each player to the location parsed from Settings.Spawn, then clears their armour and inventory no matter who they are. The existing comment already flags this. It also calls PracticeUtil.inpractice.clear() inside the loop, once for every player, which is wasteful though harmless. I'll guard the teleport and strip with a check that inpractice contains the player's UUID, and move the clear() after the loop. Clearing inside the loop would be wrong under the new guard: after the first player the set is empty, so no later player would match.

Membership has to be accurate for the guard to work. In the join path, if joinPractice throws (the message says the world in the config doesn't exist), the player is probably already in inpractice by then, so I'll remove their UUID in the catch. That stops a later "off" from teleporting someone who never really joined. The test should check that a practicing player still ends at spawn stripped. It should also check that the admin, who never joined, keeps their inventory. And inpractice must be empty afterward.